The coroutine lambdas in the console connection screen check a resumed result through a project-local helper, coroutine.Coroutines, instead of the Kotlin standard library's own check. I want them to use the standard behaviour so that failure handling stays consistent with other coroutine code and no longer depends on a private utility.

AxisUpdateRoutine.invokeSuspend currently calls Coroutines.throwOnFailure on its resume value before it reads state as a Number and touches viewModel.sensorData. UiStateCombiner and ReconnectRoutine do the same, and StateCollectorCoroutine goes through yet another helper, app.coroutine.ResultChecks. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this first-step check. I will call that directly and drop the coroutine.Coroutines import rather than keep a wrapper that merely forwards to it. I could make every helper delegate to the standard one, but that keeps an extra layer in place for no gain.

The contract does not change: a failed result is rethrown before any state is read, and a normal result passes through. Other suspend lambdas probably still use the old helpers, so I need to search the project for them and update each one before either helper can be deleted. A test should check that invokeSuspend rethrows the exception from a failure result without touching sensorData, and that it runs normally on a success value.